The view binding classes for the recording module reference layouts and view ids by raw integer literals. For example, RecordingLocalBinding inflates 2131427478 and looks up its children as 2131231660 through 2131231672. Nobody can tell which layout or view is meant without looking it up. Any regeneration of resource ids also silently breaks these lookups: binding would fail with a "missing view" error, or inflate the wrong layout. The bindings should refer to resources by their symbolic names, so they stay correct when ids shift and read clearly in review.

Right now RecordingLocalBinding.inflate passes the literal 2131427478 to LayoutInflater.inflate. bind walks a labeled missingId block and assigns id a literal before each ViewBindings.findChildViewById call. The first null result breaks out of the block, and id then names the missing view in the exception. The logic is sound. The problem is that every number is a hard-coded copy of a generated resource value. If the resource table is rebuilt and values move, these constants point at different views or at nothing, and the compiler gives no warning.

The fix is to use the generated R class instead. I'll import com.selbera.recording.R in this file and replace the layout literal with R.layout.record_activity_recording_local. The thirteen child ids get their R.id counterparts, from recording_local_cancel_view through recording_local_wave_view. Each name should match the field it populates: cancelView, denoiseView, hourInd, minuteInd, saveView, startView, statusBar, timeHour, timeMinute, timeSecond, titleBack, titleView and waveView. Each pairing still needs a careful check against the layout XML. The literals run consecutively and the names are alphabetical, so a slip would shift every later view by one.

I considered keeping the numbers and adding comments, or pulling them into local constants. Both still freeze values the build owns. R fields are resolved at build time, so a stale reference fails compilation rather than failing at runtime. The break-label structure and the order of lookups stay exactly as they are. Only the value assigned to id changes, so the exception still reports whichever view is absent first. The attachToParent handling is also untouched: inflation with false, then a manual addView that requires a non-null parent.

The same substitution is needed across the sibling bindings, which follow the identical pattern. BgmItemBinding, TtemplateFragBinding, FileExploreItemBinding, DialogCommonBinding, FileExploreBinding, FullscreenBinding, MakeInvoiceBinding, HomeFileBinding, BackdoorBinding, ExploreIndicatorBinding, MyOrderBinding, SpeakerItemBinding, DirectPushBinding, TrailLimitBinding and PolyphoneCustomBinding each get their layout constant. Any of them that use literal child ids need R.id as well. Each file needs the R import, and I should confirm the package name matches the module that owns these layouts. The swrd_ dialog layouts in particular might live in a different module's R.

A test should inflate RecordingLocalBinding against the real layout and assert that every field is non-null and is the expected view type. That pins down the name-to-view mapping. A second test should drop one child and check that the thrown message names that view. Doing the same for each sibling binding would catch a wrong layout name.